In DictionaryListActivity, the local variables that hold each DictionaryFragment are named oneCourseFragment. That name looks copied from a course screen and misleads anyone reading the dictionary tab code. Give them a name that says what they hold, and keep the behaviour exactly as it is. This is part of a wider effort to tidy unclear names across these screens.

The activity builds one DictionaryFragment per tab in the loop that fills mFragmentList, giving each a bundle whose "id" comes from classIds. Later it takes the fragment at the view pager's current item from fragmentAdapter, casts it to DictionaryFragment, and calls updateArguments with initBundle for that index. Both places call the local oneCourseFragment, though nothing about it concerns a single course. I'll rename both to plain fragment, which matches what they are. It reads well since each is the only fragment in scope at that point.

A rename of locals changes no behaviour. The cast, the setArguments and updateArguments calls, and the index handling all stay as they are. The comments about the cast holding and classIds lining up with tabTitles still apply unchanged. I still need to check that no other local or field called fragment exists in those scopes and would clash or shadow. No new test is needed. Switching tabs and refreshing still updates the current DictionaryFragment's arguments through the same calls.